Courses can now limit how long a learner may watch, and the new player screen has to respect that limit. The app, though, keeps no record on the device of how much allowance a course has left. It also does not track how much was watched while offline. Without this, the player cannot tell the learner that their time is used up, and offline viewing goes uncounted until the next sync. The player also needs to read a plain top-level setting by key alone.

The session helper already stores plenty per course, such as completion state and total time, but it has nothing for a watch allowance. The player code that is being added calls into the session for three things. It needs the allowance the server last reported, and it needs to save that allowance together with an expired flag. It also needs to add seconds watched offline. I'm keeping all three in their own "course_watch_time" preferences file, keyed by course id with "remaining_", "expired_" and "watched_" prefixes, so they don't mix with the organisation config. The getter returns a nullable Integer and checks contains() first. That lets "this course has no allowance" (null) differ from "allowance is 0", and the expiry helper in AppUtility treats 0 as used up because it tests remainingSeconds <= 0. Writes use apply(), since nothing has to wait for them.

The player also asks for a config value by a single key. I'm adding a one-argument getConfigValue overload that defers to getSetting; the two-argument form still goes to getOrgNestedString. Nothing here lowers the remaining figure when offline seconds are added, so the caller probably has to keep the two in step, and I still need to check that. Tests should pin down four things. An unknown course returns null. A stored value reads back exactly, including 0. Repeated additions accumulate for one course without touching another. And the one-key overload returns what getSetting returns.